The Javadoc that explains how a message URI is resolved sits on top of the accessibility pane-title method's own Javadoc, not on the URI method. It also names the wrong field ("uniqueId"). Readers and IDE hover docs for the URI method get nothing, so the comment should describe it correctly and sit in the right place.

Right now a Javadoc block describing how a URI's /source/id path picks a message sits directly before another Javadoc block. The second block is the one for updateAccessibilityPaneTitle. So the URI description is an orphaned comment that documents nothing, and showMessageFromUri, which stores the URI in pendingUri and sets uriHandled, has no doc at all. The text also says the id segment matches "uniqueId". The message's identifier used for this match is probably messageId, but I still need to confirm that against the matching code.

I'll move the block so it sits directly above showMessageFromUri and change "uniqueId" to "messageId". The examples stay as they are: "/nc/42", "/x/7", and an empty first segment counting as "nc". I could edit the wording where it stands, but that would leave it attached to the wrong method. This is documentation only and changes no behavior. If anything, a test should pin the described mapping: "/nc/42" resolves to origin "nc" id 42, and an empty source resolves to "nc".